After a stream fails (for example a 404), pressing play/pause does not start a new attempt. The player just pauses and stays stuck on the error. Toggling after a failure should always start a fresh connection, so users can recover without reopening the stream.

Today `toggle()` first checks `player.isPlaying() || player.getPlayWhenReady()` and pauses if either is true. Only when that check fails does it look at `terminal` or `player.getPlayerError()` to call `retry()`. A player that fails while it was asked to play probably still has play-when-ready set. So the pause branch catches the call and `retry()` is never reached. The doc comment claims a failure leads to a fresh attempt, but the order of the checks makes that unreachable in the common case.

The simplest fix is to check for failure before checking for playing. Clearing play-when-ready on error elsewhere is another option, but it would scatter the logic. Once reordered, the pause branch and the ended-state restart behave as they do now whenever there is no failure. The platform delegation and the `released` guard come first and stay untouched. I'll update the comment to match the new order. A test should load a missing stream, wait for the 404 error message, call toggle, and assert that a "loading: Connecting…" update follows.